The web view wrapper no longer lines up with the shared UI utilities and its own preview code. It still uses the old names for the banner manager local, the company-host check and the accepted-URL check. The previews need to show the downloading-document content and to build a wrapper from a state holder made by `rememberWebViewState`, but neither is available to them under those names today. Bring the wrapper in line with the current utility names and make what the previews need reachable. Host gating for bridge scripts and auth injection, link routing and banners must behave exactly as before.

Right now the wrapper reads the banner manager from `LocalBannerManager.current`. In `onPageFinished` it checks `url.isIxbeviaHost()` before it runs any non-empty bridge scripts. `loadAuthState` returns early unless the page URL passes the same host check. In URL overriding, `AcceptedUrlTypes.isValid(url)` decides whether to send a `LaunchUri` event. The state helper is public as `rememberSaveableWebViewState`, and `DownloadingDocument` is private. The shared utilities now appear to use other names: a `BannerViewManagerLocal` composition local, an `isCompanyHost` extension and `AcceptedUrlTypes.isAcceptedUrl`. The preview object calls `DownloadingDocument()` and `rememberWebViewState(...)`. So this file is probably what keeps the module from compiling.

The fix is to point each use at its current name and not to add local aliases. Aliases would hide the drift and leave two names for one idea. For `DownloadingDocument` I only raise the visibility to internal. The previews sit in an internal object, apparently in the same module, so internal is enough, and the composable does not need to become public API. I rename `rememberSaveableWebViewState` to `rememberWebViewState` because that is what callers, previews included, now ask for. The body stays on `rememberSaveable` with `webViewStateSaver()`, so state still survives recreation.

The risk is in meaning, not in syntax. `isCompanyHost` has to accept the same set of hosts `isIxbeviaHost` did, because it gates both bridge script injection and the auth-token script. A wider match would inject tokens into pages it should not, and a narrower one would quietly break sign-in inside the web view. That needs a look at the utility itself. In the same way, `isAcceptedUrl` must keep the old `isValid` behaviour for the URL types it accepts. Otherwise links would fall through to the deep-link branch or to default loading. Other callers of `rememberSaveableWebViewState` elsewhere in the project also have to move to the new name.

Tests should pin down three things. Auth state and bridge scripts are applied only when the page URL passes the company-host check, and nothing happens for a null URL or a foreign host. Accountant URIs still go out as `LaunchExternalUri` first, and accepted URL types go out as `LaunchUri`. A state holder built with `rememberWebViewState` restores its URL after a saved-state round trip. A compile check of the preview object covers the visibility change.